The ring drawer takes its background color as a plain number, but its inset, corner radius and stroke width still require Compose's `Dp` type. That makes it awkward to build from code that only has raw numbers. The drawer should accept these three dimensions as plain dp values and still draw the ring at the same on-screen size.

Right now `RingDrawer.invoke` calls `toPx()` directly on `inset`, `cornerRadius` and `strokeWidth`, so all three have to be `Dp`. `backgroundColor`, by contrast, is already a primitive that gets turned into a `Color` at draw time through `toULong()`. I want the dimensions to follow the same pattern: they arrive as raw numbers and become Compose types only inside the `DrawScope`. That way whoever constructs the drawer doesn't need Compose unit types. Inside `draw.run`, I'll wrap each value in `Dp(...)` before calling `toPx()`. This keeps the conversion tied to the scope's density. Converting to pixels earlier would be wrong, because the density would be fixed at construction time.

The constructor parameter types in this class have to change to a float type, and the `Dp(...)` wrapping needs the `Dp` import. Every call site that currently passes `Dp` values, such as `12.dp`, then has to pass the bare number instead, and I still need to find those callers. A test should confirm that the cutout rect, the corner radius and the stroke width in pixels match what the `Dp` version produced at a given density.